The lock access level screen no longer fits the reworked access-management code. Its view model, list item types, event relay and divider helper have all been reshaped, and the schedule screen and access level row holder have already moved over, so this fragment fails to build. It also shows the permissions row (view type 2) with the generic header layout, which does not match the permissions holder that renders that row. Update the fragment to the current APIs with no change in behaviour, and make the permissions row use its proper layout so it can render.

Today LockAccessLevelFragment is typed on LockAccessLevelListItemType and reads its view model through accessor functions: coreDataLiveData(), errorLiveData(), saveResultLiveData() and changedDataLiveData(). Its core data is a LockAccessLevelCoreData with user() and currentUser() methods, and the RemoveCredentialFirst dialog state exposes title() and description() as functions. It reads the activity-scoped model's relay through an events property. The related code has moved on. The row holder is now typed on LockAccessLevelItemIdentifier, reads listItemModel.data and property-style attributes, and calls submitClickAction. The schedule fragment reads coreData.profileUser, coreData.currentUser and coreData.state.isSaveEnabled on a class simply named CoreData. So this fragment is the part that lags behind, and it will not compile until it matches.

Most of the work is renaming. The generic parameters of BaseRecyclerFragment, BaseListItemModelViewHolder, the diff callback return type and the view holder factory signature all switch to LockAccessLevelItemIdentifier. The LiveData accessors become the properties coreData, errors, saveState and hasPendingChange. handleCoreDataUpdate takes LockAccessLevelViewModel.CoreData and reads profileUser and currentUser as properties. The dialog builder reads viewState.title and viewState.description. On the access control side, the relay is now reached through getEvents(). I am deliberately not restructuring anything here. The logic stays the same: the self-user check hides the save button, NoOpEvent starts the unsaved-changes check, and SaveEntryCodeConfirmedEvent saves directly.

The one real bug is in createViewFactory. Type 1 maps to gmv2_item_title_value_link, but type 2 maps to R.layout.item_header. LockAccessLevelViewHolderFactory builds a LockAccessPermissionsViewHolder for type 2, and its documentation says LockAccessState gives type 2 to the permissions row. A permissions holder bound against a header layout is probably what breaks that row, since a view-binding bind on the wrong layout fails to find its views. The fix is to map type 2 to gmv2_item_lock_access_level_permissions. I could instead change which type the state assigns, but the factory, the state and the divider predicate all already agree that type 2 is the permissions row. Only the layout is wrong.

The divider call also needs attention. It currently spreads an array into a vararg named condition. GuestManagementUtils.createDividerDecoration probably now takes a plain array parameter named conditions. I should confirm its signature, then pass the array directly without the spread. The predicate itself stays the same: it checks whether the child's holder is a LockAccessPermissionsViewHolder. Now that the permissions row has its real layout, that predicate is more likely to match views that look right.

Other things need a look too. I must confirm that the view model really exposes those four property names with the same payload types, because handleResultData and mErrorHandler.handleError are not changing. I also need to confirm that LockAccessLevelViewHolderFactory lives where the import expects. dispatchUnsavedDataConfirmation still adds an observer on hasPendingChange each time NoOpEvent arrives, so repeated events stack observers. That is outside this change and should be raised separately rather than folded in quietly.

Tests should pin down several things. View type 2 must inflate the permissions layout and produce a LockAccessPermissionsViewHolder, and type 1 must produce a LockAccessLevelViewHolder. When profileUser and currentUser share a userID, the save button must be GONE. A NoOpEvent must lead to a CheckChangedDataEvent carrying the current hasPendingChange value. A RemoveCredentialFirst state must show a dialog with the state's title and description resources.